When a trip ends, the post-trip recording extension seems to start from stale timing: the extended records do not reflect the updated cache duration. Also, the countdown fires its first tick immediately instead of one second later. The extension should run for the configured extra time after the trip, with ticks spaced correctly.

In onTravelEnd, moveRecordsToExtend runs before updateCacheDuration. Everything in the main map is moved into the extension set while the cache duration still holds its old value. Any extend-time or countdown value derived from that duration during the move is probably computed from stale data. Swapping the two calls, so the duration updates first and the move comes after, lets the extension pick up the current configured time. I still need to check that moveRecordsToExtend does not itself feed into updateCacheDuration, because that dependency would make the new order wrong.

Separately, the countdown start posts WHAT_RECORD_COUNT_DOWN right away whenever mCountDownTime is greater than 0. That consumes one tick at time zero, so the countdown ends a second early. Sending the message with a 1000 ms delay makes each decrement cover a real elapsed second. When mCountDownTime is zero, no message is posted, same as before. A test should check that the extension duration after trip end matches the updated configuration, and that the first tick arrives only after one second.